The profile page receives its router as a plain screen view, so it cannot reach the places it links to: verification, logout, referral program, settings, user info, help and support, and the activity log. The profile flow's share presenter should act as the profile page's router and take the user to each of these destinations, so every profile menu entry leads somewhere.

Today ShareFlowPresenter implements only ScreenView, and FeatureDependencies exposes userFlow as a ScreenView. The profile fragment therefore gets a presenter that has no profile-specific navigation. I want a dedicated router type for the profile page and have ShareFlowPresenter implement it alongside ScreenView. I prefer this to adding the profile calls to ScreenView itself, which would force every screen view to carry profile navigation. The presenter already has showLoading, and probably the survey, progress and improvements members the router also asks for. The new overrides delegate to flowActions. Verification uses the user's verified_level to pick the page, logout opens flowActions' dialog on the given FragmentManager, and settings maps to loadDocuments.

Referral and activity-log destinations do not exist yet, so BaseAccountPresenter gets loadReferralProgram and loadActivityLogs, and its implementations need them. FeatureDependencies.userFlow, AppComponent.getUserFlow and the profile component's injection must switch to the router type. I still need to check whether FragmentManager is already imported here. A test should check that each router call navigates to the matching flowActions destination, and that verification passes the user's level through.